The store-creation screen that sets up a physical shop calls its option picker and image loader through names that say nothing: types like `a_2` and `c_2`, and chained calls such as `.b(...)`, `.c(...)`, `.a(20)`, `.a()` and `.k()`. Nobody can tell what these calls configure or whether a change is correct. The same pattern appears in other activities. The wanted result is that this screen uses the picker and image-loading libraries through their documented, descriptive API. The category picker, logo selection and preview should behave exactly as they do today, but the code should read clearly.

Right now the activity holds `categoryOptions` and `pvOptions` as `a_2`. The category picker is built with `new a_2.a_3(this, new a_2.b_2() {...})`, and the callback method is just `a`. The builder chain is `b(Color.BLACK).c(Color.BLACK).a(20).a(cancel).b(ok).a()`, the picker is filled with `categoryOptions.a(parentNamesList)`, and it opens with `k()`. The logo preview goes through `c_2.e(mContext).a(new File(path)).a(imageview)`, and the picked file's path comes from `file.f()`. The code works, but the names are unclear and nothing shows which overload sets what. That is the real problem: every future edit to these screens is guesswork.

I'll write each call the way the libraries name it. `OptionsPickerView.Builder` takes an `OnOptionsSelectListener` whose method is `onOptionsSelect`. In the chain, the colour calls become `setDividerColor` and `setTextColorCenter`, the size becomes `setContentTextSize`, and the two strings become `setCancelText` and `setSubmitText`. The chain ends with `build()`, then `setPicker` and `show()`. The image preview becomes `Glide.with(mContext).load(file).into(imageview)`, and the file path comes from `getPath()`. I'm not wrapping these libraries in a helper of my own. That would be a second refactor with its own risk. Using the published names directly keeps the behaviour change at zero and matches how the sibling activities are being written.

The part to get right is the mapping of the overloaded letters. `b(int)` and `c(int)` are both colours set to black, and `a(String)` and `b(String)` are cancel and confirm, so swapping a pair compiles without complaint but changes the UI. The order in the chain tells me which is which, and I keep that order. The selection logic stays the same: `options1` indexes `categoryBeanList`, which lines up with `parentNamesList` because the names were added in list order. `show()` still runs whether or not the picker was just built.

This can't be done in one file. `CreateNetMallActivity`, `CompanyCertificationActivity` and `AdvancedCertificationQQActivity` use the same types and need the same renaming, including `TimePickerView` and Glide in some of them. The build dependencies probably need a look too, to confirm these packages resolve. A test should open the category picker, select a row, and check that `typeName` shows that row's name and the category id is set. It should also pick a logo and confirm the logo URL becomes the local path, the delete button appears, and the preview image loads.